BaseActivity exposes its dictionary loading as public, although it is internal setup work. Its update-check handler also only compiles if the request params are typed exactly as a map of String to Object. It should keep working with any map type for those params.

Right now `loadDicts` is public on BaseActivity. It opens a readable database from `MyApplication.dbHelper` and runs a query for id and name against `get_dicts`. Nothing outside this class should be triggering that, so I'm making it private. Before I do, I still need to check that no subclass or other caller uses it. If one does, that caller has to change or go through whatever path BaseActivity already uses.

In the response handler, the branch for the getApk update URL assigns `result.params` to a `Map<String, Object>`. That pins the declared type of the params field. If the field's value type is loosened elsewhere, which is probably happening along with this, the assignment stops compiling. The branch only reads from the map: it gets "canshowToast", calls toString, and parses a boolean. A `Map<String, ?>` is enough for that and accepts any value type, so I'd rather use it than cast. Lookup and parsing stay as they are. A test should check that an update-check result with canshowToast set to true or false still controls the toast, and that the project builds with the narrower visibility.